The hand-written view binding classes reference layouts through `app.fenvarex.player.AppResources` rather than the app's generated `R` class. They should resolve layout IDs the standard way through `R.layout`, so they stay consistent with the rest of the app and keep working when layout resources change.

Right now ItemEpgCategoryShimmerBinding imports `app.fenvarex.player.AppResources` and its `inflate` method calls `inflater.inflate(AppResources.layout.item_epg_category_shimmer, parent, false)`. A dozen or so sibling binding classes, among them ItemCompetitionChipBinding, ProgramInfoShimmerBinding and ItemGenreTabBinding, do the same. It is unclear why these classes go through an `AppResources` holder rather than the generated `R` class. That extra layer can drift from the real resource table, so I want every one of them to point at `R.layout` directly. I could keep `AppResources` and fix it up, but switching to `R` removes that risk for all of them at once.

The edit itself is mechanical: swap the import and the qualifier on the layout reference. The inflate flow stays the same. It still inflates detached and then calls `addView` when `attachToParent` is true. Because other binding files are changing too, I still need to search for any remaining `AppResources` uses. Once nothing references it, it can probably go. A smoke test should inflate each binding and check that the root view has the expected type.